When saving a social activity, the screen closes even if the server rejects the update. The user sees the error toast, but the form is already gone, so they cannot fix their input and retry. The screen should stay open on failure and close only after a successful save.

Right now, in saveOrgAndFinish, the onResponse callback checks whether response.getSuccess() equals "1". It shows "操作成功" on success and the server's errMsg otherwise. After that check it calls activity.finish() no matter which branch ran, and then closeMyDialog(). The Javadoc even describes this, saying the activity finishes "whether or not the server reports success". The fix is to move finish() into the success branch, so the error path only shows its toast and dismisses the dialog. closeMyDialog() has to keep running on both paths, or the loading dialog would hang over the form after a failure.

I'll also change the Javadoc to say the activity finishes only on success. The network-error callback below onResponse probably needs a look to confirm it doesn't finish the activity either. A test should check three things. A "1" response finishes the activity. Any other value leaves it open with the error toast shown. The dialog closes in both cases.